The member view model exposes its LiveData through awkward "o"-prefixed accessors like getOSelectGood and getOPayChannel. These names are unclear and inconsistent. The getters should have readable names. The member screen and VIP discount dialog bindings should keep observing the selected good and pay channel exactly as they do now.

Right now the member fragment binding, in executeBindings, reads viewModel.getOSelectGood() when dirty bits 0x19 are set and viewModel.getOPayChannel() under 0x1a. It passes each result to updateLiveDataRegistration, slot 0 and slot 1 respectively, even when the result is null, so the previous observer gets dropped. The VIP discount dialog binding does the same with getOPayChannel in slot 0. Once the view model's accessors become getSelectedGood and getPayChannel, every caller has to switch over, or the bindings stop compiling.

I'm limiting this to the accessor names. The dirty-bit masks, slot numbers and null handling stay as they are, so observation behaves the same. Local names such as viewModelOPayChannel can keep their current form. The bit comments in the dialog should say payChannel instead of oPayChannel. Other callers of the old getters probably need a search as well. A test should check that changing the selected good or pay channel still updates both screens, and that swapping the view model moves the observation over.